The product summary list adapter, and other adapters written the same way, probably no longer compile against the current data-binding classes. They assign each row's model through Kotlin property syntax on the binding. Every row type should keep receiving its model exactly as it does today: the header, assets, asset total, rejected products and totals, and returned products and totals. The build needs to succeed without any change to what the list shows.

In `bind`, the adapter switches on the binding type, casts the `ProductSummaryModel` to the matching subtype, and assigns it with Kotlin property syntax, such as `binding.headerItem = ...` or `binding.assetItem = ...`. That syntax only works when Kotlin sees the Java getter and setter as a synthetic property. I infer that the generated binding classes no longer offer that pairing for these variables, perhaps because of a different setup or a mismatched getter. Whatever the exact cause, the setter methods (`setHeaderItem`, `setAssetItem`, `setAssetsTotal`, `setRejectedProduct`, `setRejectedProductsTotal`, `setReturnedProductItem`, `setReturnedProductsTotal`) are what the binding exposes for each layout variable. Calling them directly does not depend on Kotlin's property mapping.

I could instead change the build configuration so that getters reappear. However, that fix depends on generator behaviour and touches more than the call sites. Explicit setters are the smallest change and keep behaviour the same: the same `when` branches, casts and values. The `RejectedProductListAdapter` needs the same treatment for `setListHeader`, `setSectionHeader` and `setRejectedProduct`, and any other adapter that assigns binding variables by property syntax probably does too, so I still need to search for them. A test should check that each view type's binding receives the right model instance after `bind`, and that a clean build compiles.